Pressing OK on the options form with an empty or decimal number in one of the numeric fields (left width, right width, preview width, page size, scroll step) is not handled today. Parsing fails partway through, after some values have already changed, and nothing tells the user what went wrong. The user should instead see an error alert over the options form. The form should stay open so the entry can be fixed and OK pressed again. Also, when saving settings fails while a record is being written, the record store should still be closed.

On OK, the command handler first updates the canvas selection and then calls Integer.parseInt on each numeric field in turn: leftWidthField, rightWidthField, previewWidthField, pageSizeField, scrollStepField. An empty string or "1.5" throws NumberFormatException, which nothing here catches. That is the whole bug. I wrap the five parses in a try, and on NumberFormatException I call AlertHelper.showAlert with Resources.errorTitle and the exception text, passing this as the screen to return to, and then return. Returning before confirmChoice, password and the later save keeps the user on the form, and the alert reports what was rejected. Fields parsed before the failure are already assigned. That seems acceptable because a retry overwrites them, though it still needs a look if anything reads them in between.

I could validate each field beforehand, but catching the exception covers every bad format with one path, and the text fields already restrict input in other ways.

In both save routines, store.addRecord is followed by store.closeRecordStore with nothing in between. If addRecord throws RecordStoreException (a full store, for example), the close never runs and the store stays open. I put the close in a finally. The outer catch still sets success to false.

The test should clear leftWidthField, press OK, and assert that the current displayable is an Alert titled Resources.errorTitle.